Body photo and body parameter screens pass bare numbers (9 and 8) to the comment screen to say which kind of comment is being edited. These unexplained values are easy to get wrong or let drift out of sync. The screens should name the comment type explicitly.

In BPhotoInfoAeFragment, onChooseClicked builds actionBPhotoInfoAeFragmentToCommentFragment with the current comment text, the literal 9 and Long.MIN_VALUE. BParamInfoAeFragment does the same with 8. The number tells the comment screen which comment type it is handling, but nothing at the call site says so. If the numbering ever changes, these callers break silently. I want each caller to refer to a named type that the comment screen itself defines, so that the meaning is visible where the value is used.

I'll reference CommentsFragment.TYPE_BPHOTO_COMMENT and CommentsFragment.TYPE_BPARAM_COMMENT. Those constants probably already exist in CommentsFragment, but if not they need adding with values 9 and 8. Each caller also needs the import. The navigation argument and Long.MIN_VALUE stay unchanged, so behaviour should be the same. A test should check that each screen still navigates with its type value (9 for photos, 8 for params). Other callers that pass raw numbers still need a look.